The import-test-accounts action reports its result as a count of added and updated accounts. The import now only adds accounts, and the code no longer matches the types and logger it depends on. It should report how many accounts were added, and log failures through the app's standard logger.

Right now ImportTestAccountsCoroutine folds the Result into a message that reads `it.first` and `it.second`, as if the success value were a pair of added and updated counts. It also logs caught exceptions through `AppLogger2.Logger2.error`. The import probably now returns the list of inserted accounts rather than a pair. Updating existing records no longer happens, so the "更新" part of the message is meaningless and `first`/`second` won't compile. I'll report `it.size` as the number added. The nested logger reference is unclear, and the standard `AppLogger.error` with the same message and exception should replace it.

The cancellation rethrow and the generic failure message stay as they are. I still need to check that the repository or use case signature really returns a collection and that `AppLogger` exposes `error(String, Throwable)`. A test should check that importing N accounts sets `errorMessage` to "匯入完成：新增 N 筆". It should also check that an empty import reports zero, and that a failure still yields the "匯入失敗" message.